Tapping the picture on the text page opens a dialog built from the page's text view, not the picture itself. Every other picture on these pages opens full screen from where it was tapped. This one should behave the same way, so the pages stay consistent.

Right now the iv click listener takes AppUtils.INSTANCE, reads getActivity() at tap time and passes it to showDialog together with getBinding().tvText and R.id.cons. So the user gets a dialog tied to the text view, not a larger view of the image. The image itself is set from the bean's img name through getDrawableId. I want the tap to resolve that same img name to a uri and hand it to the full-screen viewer the other pictures use, com.bumptech.glide.e.w. That name is unclear, but I'd rather reuse the shared viewer than add another one. I pass the tapped view v so the viewer opens from the picture.

The activity is still read when the tap happens. If the fragment is detached it can be null, so I should check how the viewer and getDrawableUri cope with a null activity. Once the change is in, the tvText lookup and the local AppUtils instance are no longer needed. A test should check that tapping iv opens the viewer with the uri for getBean().getImg() and with v as the origin, and that no dialog appears.